The home screen can have a "watch next" category, but nothing fills it with cards. The programs that apps put on the TV provider's watch-next list never reach the launcher, because only channel preview programs are read. I want the watch-next category to show those programs, with the same handling as channel rows, so people can continue what they were watching from the home screen. As with channels, the list stays empty without READ_EPG_DATA or without a TV provider.

Today the repository's only entry point is query(long channelId). It builds a selection on PreviewPrograms.COLUMN_CHANNEL_ID, or none when channelId is 0, and then runs the content-resolver query against TvContract.PreviewPrograms.CONTENT_URI. The cursor reading that turns rows into Program objects is tied to that one table. The category repository is about to build channel and watch-next rows from program sources, and it needs the watch-next programs from TvContract.WatchNextPrograms.CONTENT_URI as well.

I could copy the whole cursor loop into a second method. That would duplicate the null-cursor handling and the row mapping, and the permission behaviour would likely drift apart. Instead I'll pull the body out into a private query(Uri, selection, args) helper. The channel query keeps its selection logic and calls the helper, and a public watchNext() calls it with no selection, because the watch-next table needs no channel filter. Overloading the name query is fine because the two parameter lists differ. The class comment needs to say that it now also reads the "watch next" list.

A few edge cases. A null cursor still returns an empty list. Whether a missing READ_EPG_DATA permission or provider ends in an empty list depends on the unchanged code after the cursor check, which the comment says it does. The shared row mapping probably reads watch-next rows correctly, since both tables share the base program columns, but that still needs a check. For tests, a fake TV provider should serve one watch-next row, and the watch-next category should then show exactly one card of the watch-next kind with that title. Hiding that app in the category should remove its programs.